Manual view-binding code in several screens finds child views through an opaque helper, c1.a_2.e. Affected places include the save-options dialog for cut audio, the video list adapter, the home screen and the cut-video screen. Nobody reading these bind methods can tell from the name what the lookup does, and the code leans on a helper whose contract is unclear. I want every one of these lookups to use the standard, documented AndroidX view-binding lookup instead, so the binding code is readable and maintainable. Behaviour stays as it is: the same views, the same null checks, the same missing-view error.

In this dialog, the method that builds the binding inflates dialog_save_cut_audio without a parent. It then walks a long chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch, so that if any view comes back null, the exception after the chain names that view. Every lookup goes through c1.a_2.e(inflate, id), and the result is cast to the expected type: TextView, ConstraintLayout, CheckBox, Guideline or AppCompatImageView. Only when all of them are non-null does it build DialogSaveGarsaTecBinding. Guideline is looked up and checked but not passed into the constructor, and the root is cast to ConstraintLayout.

The trouble is the helper itself. Its name says nothing, and each call site depends on it behaving exactly like a child-view-by-id search. The same pattern repeats in VideoListAdapter, MainActivity, CutVideoActivity and probably other binding code. The platform already has a documented function for this exact job: androidx.viewbinding.ViewBindings.findChildViewById(View, int). Generated binding classes use it, and it has the shape these call sites expect. It takes a root view and an id and returns the matching descendant, or null. Moving to it makes the intent plain and drops the odd indirection.

I could rename or wrap the helper, or replace each chain with findViewById on the root. Either is a wider change than I want. findViewById has the same null semantics, but it would break the consistency with how generated bindings look. A wrapper would only add another layer to explain. A direct, mechanical swap to ViewBindings.findChildViewById keeps every cast, every null check and every missingId assignment as they are. The only edit beyond the call sites is adding the ViewBindings import. The viewbinding artifact has to be on the classpath; it probably is already, since the file family imports androidx.viewbinding.ViewBinding elsewhere. That still needs a look in the module's dependencies.

One edge case: the cast happens outside the lookup, so a view of the wrong type still fails with a ClassCastException, as before. Nothing about failure modes changes as long as findChildViewById and the old helper both return null for an absent id. I believe they do, but I should confirm what c1.a_2.e actually did. If it, say, threw or searched differently, a missing optional view could behave differently now. In MainActivity there is a lookup returned as a plain View and then bound with LayoutAdBannerBinding.bind. findChildViewById returns a View-typed result there too, so that spot needs no cast.

The other call sites of c1.a_2.e across the project have to move in the same pass. Otherwise the codebase ends up with two lookup styles, and the old helper can't be retired. Once no callers remain, the helper can probably be deleted, but I'll check for stragglers with a search first. This includes multi-line calls like the nativeAd lookup in the adapter, which a line-oriented search might miss.

For tests, an instrumented check that inflates the dialog and gets a non-null binding pins the happy path. A test that inflates a layout missing one id, for example tv_quality, should check that the thrown exception still names that resource. That would show the missingId bookkeeping survived. Similar quick inflation checks for item_video and the main and cut-video layouts would catch any mistyped id introduced during the swap.